The wallet selector bottom sheet in the AML feature has fallen out of step with the APIs it calls: the bottom sheet's dismiss callback, the shape of the wallet list it receives, and WalletItem's parameters. It needs to build again. Each row must still report its cryptoCode when selected.

AmlWalletSelectorDialog passes onDismiss to ZalsarixBottomSheet, hands the whole list object straight to items, and fills WalletItem through cryptoCode, address, coinColor and balance. Those names no longer match what the shared components and the list type expose, so the file no longer builds. This is one of several renames going on across the module. The bottom sheet now takes onDismissRequest. The incoming list is a wrapper, probably the immutable list type, and its items sit under its list property. WalletItem now takes name, title, subtitle and backgroundColor.

I map the fields by meaning rather than by position. The code goes to name, the balance to title, the crypto name to subtitle, and the coin color to backgroundColor. onSelect keeps getting data.cryptoCode and still fires before the hide animation starts, so callers see no change in what gets selected. I should still check the WalletItem signature to confirm that title and subtitle lay out as intended. A UI test should pin that tapping a row delivers its cryptoCode, not the text on display.